When calling back into JavaScript fails, the catch block that should log the failure can itself crash if the exception has no message. Logging a failed JS callback should never throw. It should always record something useful about what went wrong.

In JavascriptInterface, the code that invokes JS callbacks wraps webView.loadUrl and webView.evaluateJavascript in try/catch on Throwable. Each handler logs with KLog.d(TAG, e.message!!). Throwable.message is nullable, and many exceptions carry no message. In that case the `!!` raises a NullPointerException inside the catch block. In the nested evaluateJavascript handler, that also stops the loadUrl fallback from running. The logging meant to absorb the failure becomes a new failure.

I'll fall back to e.toString() when message is null. That still yields the exception class name, which is more useful than dropping the log line or printing "null". A safe call alone would not fit, because the log call probably needs a non-null String. NewYYJSInterface repeats the same `!!` pattern in its callback paths and needs the same fix. A test should make evaluateJavascript throw an exception with a null message and confirm two things: the loadUrl fallback still runs, and nothing escapes the runnable.